The audited-demand details screen doesn't build against the current shared code. The loading helper it imports has moved, and the ApiClient method it uses to fetch demand details was renamed. Bring the screen in line with its sibling activities so the project compiles and details still load.

Right now this activity imports LoadingHelper from lib.loading. loadDetails() builds a params map with the demand id and passes it to ApiClient.requestDemandShareParam with a SupplyAuditedDemandResponse callback. The helper now lives under f.j.a.a.a, and the request method is now called requestShareParam. The other activities are being moved to the same package; SupplyDemandDetailsActivity, for example, makes the same call. So this file will stop compiling unless it follows. I'm updating the reference rather than adding a compatibility alias back on ApiClient, because every caller is being migrated together and an alias would just keep two names around.

The callback, the params and the "id" key all stay as they are, so what the screen does is unchanged. I'll also check that requestShareParam takes the same argument types, and that the other LoadingHelper calls in this file still match the API of the relocated class. A build is the main check. A test should confirm that loadDetails sends "id" = demandId through requestShareParam to the response callback.